The main activity's lazy providers build the in-app update manager and the launcher for the update flow through internal classes whose names are unclear: a hand-rolled lock, a numbered builder, an opaque `zza()` call and a one-letter registration method. Nobody can tell from the code what it does, and it is fragile to maintain. I want these providers written against the public Google Play in-app update and AndroidX activity-result APIs. The behaviour must stay the same: one shared update manager, and an intent-sender launcher that reports back to the existing callback.

Right now, index 0 of the provider locks on `p9.b_2.class`. If `p9.b_2.a` is null, it builds an `e4_2` from `new k.a_2(context, 6)`, preferring the application context when that is non-null. It then casts `updateComponent.h` to `q9.c_2`, calls `zza()`, and casts the result to `p9.e_2`. Index 1 creates an `f.e_2` and passes it to `owner.u` together with `PermissionResultCallback(activity, 1)`. The default branch wraps the activity in an `ActivityHolder`. The class itself extends `be.k_2` and implements `ae.a_2`, whose meaning is unclear.

For index 0 I plan to call `AppUpdateManagerFactory.create(activity)`. The factory already keeps one shared manager built on the application context, so the lock, the null check and the context fallback no longer need to live here. The `i_2.k` non-null check stays.

For index 1, I plan to use `ActivityResultContracts.StartIntentSenderForResult` with `registerForActivityResult`. The class will become a Kotlin `Lambda` implementing `Function0`, and the default branch stays as it is.

This ties into other files that change at the same time:
- `UpdateResultHandler` now talks to `AppUpdateManager` and `AppUpdateOptions` through `getAppUpdateManager()`.
- `PermissionResultCallback` now implements `ActivityResultCallback<Map<String, Boolean>>`.

Because of that second point, I have to cast it to a raw `ActivityResultCallback` to register it for intent-sender results. Index 1 of that callback receives an `ActivityResult`, not a map, and its method parameter is now typed as `Map`. How that dispatch behaves still needs a careful look before I rely on it.

Tests should pin down three things:
- Repeated index 0 calls return a non-null manager that is the same shared instance.
- Index 1 yields a launcher registered before the activity starts, and its result is routed to the index 1 callback.
- Any other index still returns an `ActivityHolder`.